The player screen loses or ignores state in several ways. Tapping the repeat indicator never cycles past the first step. Loading or expanding a playlist resets repeat to off, and the shuffle mode is always sequential whatever the list uses. After rotation the launch intent's auto-play track is applied again. Going to the background can leak a service binding that is still in progress, and it leaves the position timer and blink running. An empty "listening to" line is shown when there is no title or URI. I want the chosen modes to persist and the lifecycle to stay clean.

Several small faults share the same source: a local value starts at a fixed default where the current state should be read. In the handler for the `indicator_repeat` click, `repeatMode` starts as `Playlist.RepeatMode.OFF` before the switch, so every tap goes to `ONE_TRACK` and the cycle never moves on. The load and expand handlers set `previousRepeatMode` to OFF as well, so a freshly loaded list drops the user's repeat choice. `currentShuffleMode()` is worse. It sets its local to `SEQUENTIAL` and then tests that local for null, so the fallback to `playlist.shuffleMode` can never run. I will read from `playlist` when it is non-null and keep OFF as the fallback. In `currentShuffleMode()` I start the local at null so the existing fallback chain runs. I need to check that the rest of that method still ends with a non-null default when `playlist` is null, because callers probably expect one.

The lifecycle faults come next. `cacheBound` is tested before `bindService` for `AudioCacheService`, but nothing in this start path ever assigns it, so the cache service is probably bound again on every start. Assigning the return value of `bindService` fixes that and also records a bind that fails. The audio service has a mirror problem. Teardown unbinds only when `serviceBound` is true. If the activity stops while `serviceBinding` is still pending, the connection is never released. Unbinding when either flag is set matches how the bind was requested.

The position updater is posted from the playback check with `postDelayed`. If that check runs more than once while audio plays, runnables pile up and the display ticks faster than once a second. Removing any pending `positionUpdater` before posting keeps exactly one in flight. On teardown I also remove it. If `blinkTimer` exists I stop it and set `timeCurrentView` back to `VISIBLE`, so the view is not left hidden halfway through a blink. I do both before `seekBar` is cleared, while `timeCurrentView` is still usable.

In onCreate the intent extras, `AutoPlayTrack` among them, are read whenever an intent exists. After a configuration change the same intent comes back and the track would auto-play again. Reading the extras only when `bundle` is null limits them to the first creation. I should check that any state the extras would have set is restored from the saved bundle by other code. Otherwise it simply stays at its defaults on recreation.

The title text always goes through `R.string.listening_to`, even when `itemText` is empty. The result is a bare prefix with nothing after it. Returning the empty string unformatted lets callers show nothing. The comment next to the URI branch has to be updated to say this. In the asset lookup, `playlist.folder` is read without a null check. A null playlist there would throw, so I guard it and let the existing branch for an empty folder handle it.

Tests should pin down that repeated taps on the repeat indicator cycle through every mode and return to the start. Loading or expanding a list should keep a non-OFF repeat mode and the list's shuffle mode. Recreating the activity with a saved bundle should not set `autoPlayTrack` again. Stopping during a pending bind should unbind. After stop there should be no pending `positionUpdater`, and the time view should be visible. A playlist item with no title and an empty URI should give an empty string.